The certificate-information code reads the signature algorithm by calling the certificate object's own accessor for it. That accessor is not available from the JSS Certificate class the project builds against. The algorithm name shown to users must still come from the outer certificate's signature algorithm field.

In CertificateInformation, the list of displayed fields includes a signature algorithm entry. It is built by passing cert.getAlgId() to SupportedSignatureAlgorithm.fromAlgorithmIdentifier and taking the enum's name. JSS's Certificate keeps the outer SEQUENCE parts but only hands out the decoded TBSCertificate, so getAlgId() is the call that no longer works. Other places in the codebase that used getEncoded, getInfoEncoding and getSignature on the certificate, or name helpers like getRFC2253, need the same treatment. I am routing all of them through shared static helpers rather than patching each caller.

The replacement is CertificateParts.getAlgId(cert). It re-encodes the certificate and decodes it against a template of ANY, AlgorithmIdentifier and BIT_STRING, then returns the second element. The name lookup and the surrounding fields stay as they are. Each call costs an encode and decode round trip, which is acceptable for a display path. A test should check that the algorithm name for a known certificate is unchanged.